The logger implementation's `logError`, `logWarning` and `logInfo` take attributes as a map with nullable values. That no longer matches what the `IDatadogLogger` contract expects, so the class does not compile. Its signatures need to line up with the interface again.

The class declares `logError`, `logWarning` and `logInfo` as overrides, and each types `attributes` as `Map<String, Any?>`. Kotlin only treats a method as an override when the parameter types match exactly. The interface most likely declares `Map<String, Any>` for this parameter. If so, these three methods are not valid overrides, and the build fails. I'll confirm the interface declaration before editing. I want the implementation to follow the contract rather than loosen the interface. Nothing else in the project appears to need changing, which suggests the interface already uses the non-null form.

The fix is to change only the value type of `attributes` in all three methods. The other parameters stay as they are: `key`, `message`, `userHeaderData`, `requestModel` and `throwable`. Any caller that still builds a map with nullable values will now fail to compile. Those callers will need to drop the nulls or replace them before calling, so I'll check the call sites. For tests, the class compiling against `IDatadogLogger` is the main check. A unit test should also confirm that non-null attributes still reach the underlying logger unchanged at each of the three levels.